In the sales-person adapter, calling updateList while a search filter is running can corrupt or throw inside the filter. updateList empties and refills the same full list that the filter's background thread is iterating. New data should replace the list without disturbing a filter already in progress.

Right now updateList in RetailerSalesPersonAdapter clears and refills mySalesPerson, then does the same to distributorListFull in place. The filter probably reads distributorListFull on Filter's worker thread (I still need to check performFiltering to be sure). If the UI thread clears that list mid-iteration, the filter can hit a ConcurrentModificationException or match against a half-empty list. The fix is to build a new ArrayList from newList and assign it to distributorListFull, marking the field volatile so the worker thread sees the new reference. A filter already running keeps the old list it grabbed. I'm keeping clear/addAll for mySalesPerson. That list is reached from the UI thread, and it may be shared with the caller, as it is in retailerDistributerListAdapter.

The same fix goes into retailerDistributerListAdapter's updateList and its field. One edge case: if the filter reads the field more than once per run, it could mix the old and new lists. It should take the reference once into a local. A test should call updateList while a filter runs and check that there is no exception and that later filters search the new data.